The driver behavior card binding hands its views to the shared driver score base in the wrong order. The chart, score view and title fields end up pointing at the wrong widgets, so the card can fail to inflate or show text in the wrong place. Each field should hold the view it is named for, and the last text field should have a name that says it is the card's main title.

The private constructor of DriverBehaviorCardBinding casts entries of the bindings array and passes them to the DriverScoreBindingBase constructor. The comment there notes that the views go in the superclass's parameter order, not slot order. Today slot 6 goes to the BarChart parameter, slot 3 to the DriverBehaviorScore, slot 5 to miniTitle and slot 4 to scoreText. The slot numbers probably come from the layout's id-to-slot mapping, which I still need to check. Going by that mapping, the chart sits in slot 3, the score view in slot 4, miniTitle in slot 5 and the main title in slot 6. Casting the wrong slot either throws a ClassCastException when the card inflates or silently points a TextView field at the wrong text. Slots 0, 1 and 2 (rootLayout, text and card) already line up.

I'm fixing the slot indices in the constructor call rather than reordering the base constructor's parameters, because other bindings that extend the base probably rely on its current order. I'm also renaming the base field scoreText to mainTitle, since that view is the card's main title and not a score. That means every caller that reads scoreText has to switch to mainTitle, and I need to search the project for those uses.

A test should inflate the card and check that chart is a BarChart, scoreView is a DriverBehaviorScore, and miniTitle and mainTitle are the TextViews with the matching layout ids.